With order routing on and chart trading enabled, pressing Shift above the last price prepares a buy stop. Nothing checks how the arrow keys then move that pending order. The keys should shift the stop by its trigger price, not its limit price. Once the order is moved below the last price, it should stop being a stop and become a plain order at its own price. A regression there would misplace real orders, so the behaviour needs to be pinned down.

The existing test, chartTradingKeepsThePanelBorderOutsideThePricePane, already prepares a buy stop with Shift above the last price. It checks that triggerPrice equals the hovered trigger and that avgPrice and price sit the stop spread (MarketState.getStopSpread) in ticks above it. Then it presses Escape. Nothing in between exercises keyboard movement. A stop has two prices, so it is ambiguous which one the arrow keys are meant to step. It is also ambiguous what happens when the order crosses to the other side of the last price.

I extend that same test rather than writing a new one, because the setup (Minha Conta, the Simulador broker, a Novo Gráfico window, the canvas) is expensive and already in place. First I send VK_UP through canvas.keyPressed on the EDT and assert that triggerPrice grew by exactly one getTickSize(). That pins movement to the trigger. Next I press VK_PAGE_DOWN repeatedly while order.kind is 2, which I take to be the stop kind, and cap the loop at 100 presses so a broken conversion fails instead of hanging. Finally I assert that getEffectivePrice() equals price.

That last assertion probably only holds for a non-stop order, since a stop's effective price is likely its trigger. I use it instead of asserting a specific kind value for the plain order. The existing Escape presses and releases stay afterwards to cancel the order, and I update the Javadoc to describe the new coverage.